Several repositories and managers still cast values read from typed state flows, such as the account user state, to the type they already have. These casts are redundant and clutter the code. Remove them, and any imports only they needed, so reads are simpler and behaviour is unchanged.

In SmartcamKmlRepositoryImp, the KML request path reads evtalixAccountRepository.userState.value, casts it to ProfileState?, and returns null when it is null. It then calls toAccountData and takes the account id and id token. Other call sites in the project read the same property with an "as? ProfileState" cast. Probably the flow is already typed with a nullable ProfileState, which would make the cast a no-op and the ProfileState import otherwise unused. I drop the cast and keep the elvis early return. I also drop the import. The other imports, toAccountData and EvtalixAccountRepository, are still used and stay.

The same cleanup applies elsewhere. The "as? ProfileState" reads in FlightSessionRepositoryImp and OnlineFSSetupManager go. So do the Location cast in FSSetupManager, the DroneTelemetryManager cast in SmartcamRepositoryImp, and the GetFlightSession safe-cast in ManualFlightLogViewModel. Each of these drops its now-unused import, except FlightSessionRepositoryImp, whose imports aren't touched. There is an edge case. If a flow's static type were wider, removing a cast would not compile rather than change behaviour, so the build itself is the check. A test should still pin down that a null user state makes the KML call return null, and that a signed-in state still sends the id token with the "Bearer " prefix.